On the held-customer tab of the marketing task screen, once the allowed number of "change batch" taps is used up, the button stays blocked for good. It keeps showing "操作过于频繁，请明日再试", even after the next day has come. The allowance should be per day, so that a salesperson who ran out yesterday can change batches again today.

In MarkeingCustomContactFragment, each tap on the change button increments clickTotal before any check. If clickTotal goes past clickNum, the tap is refused with the "try tomorrow" toast. A throttled or failed change is subtracted again, so clickTotal only counts changes that went through. Nothing ever resets it by date, so "tomorrow" never arrives. The last successful change time is already stored in Hawk under "ClickTime", and that is the natural anchor. Before counting a tap, I reset clickTotal to 0 when DateUtils.isToday on that stored time is false. I use a default of 1L so a first-ever tap also counts as a new day. I'd rather reuse the existing timestamp than add a separate stored date key, and the class comment should now say "a day".

The test extends the existing rate-limit case. It seeds "ClickNum" as 3 and "ClickTime" as 24 hours ago, opens the task again, taps change, and asserts the first batch of phones comes back. That pins down that yesterday's exhausted count no longer blocks today. I should probably check how clickTotal is loaded from "ClickNum" when the fragment is created.